The app has to build with a toolchain that has no Java 8 language support, so lambda expressions cannot be used. In the content loader, the image fetch and the background download with its main-thread callback are written as lambdas, and those lambdas stop the build. The wanted result is source that compiles under the older language level and behaves exactly as it does now.

Right now `newRequest` handles images by submitting `load(request)` to the `worker` executor and blocking on `get()`. It then decodes the returned bytes with `BitmapFactory`, and it returns null if the data is null or any exception is thrown. Every other mime type runs on the worker. There the code loads the data and builds a result: the cached file path for PDFs, or the UTF-8 text for everything else. It then posts that result back through `main`, and the download callback is invoked only if one is set. All three of these code blocks are lambdas, and that is the only reason this file fails to compile under the older target.

I will turn each lambda into an anonymous class: a `Callable<byte[]>` for the image fetch and a `Runnable` for the worker task and for the posted callback. That needs an import of `java.util.concurrent.Callable`. I will keep the typed `Callable<byte[]>` and not switch to a `Runnable` that writes into a shared holder, because the `Future` should stay typed. The captured variables are `request` and `finale`, and both are already final, which anonymous classes require. The lambdas in the search, zoom and go-to-page listeners get the same treatment, and the rest of the project still needs a check for remaining lambdas and method references. A test should confirm that an image request returns a bitmap or null as before, and that text and PDF requests deliver the same string to the callback on the main thread.